Every message adapter's encodedSize starts from value.unknownFields.J(), an unclear call. It should plainly count the byte length of the preserved unknown fields, so the reported size matches exactly what encode writes, including tags carried over from the wire.

Right now each adapter's encodedSize seeds its total from value.unknownFields.J(). It then adds encodedSizeWithTag for each declared field. PortRange is the exception: it adds the unknown-field term at the end. The comments in CacheElement and CreditCardStoreRefused say this must equal what encode emits byte for byte. J() does not say it returns the unknown bytes' length, so I'd rather use .size, which states the intent directly. I'm not wrapping each adapter in a local helper, because the expression is identical everywhere and a uniform rewrite keeps them consistent. To make .size resolve on the unknownFields type, each file also needs the sichern.e_3 import beside sichern.st0. I still need to confirm that it provides the accessor I expect.

This touches every generated message, not only CacheElement. That includes Voucher, the device-info messages, InstalledApps, Installation, Thread and PortRange, and probably more. One edge case is an empty unknownFields, which should contribute 0 bytes. Another is a message whose optional fields are all null, where the size should come only from unknown fields. A test should check that encode(value).size equals encodedSize(value) in both cases: messages decoded with extra tags present, and messages with none. Thread with a negative id and repeated InstalledApps entries are good cases to include.